The composable screens that this shared lambda dispatches to live in loosely named holder classes, and their function names do not say what they render. A bank-account repository is passed to a "request list screen". A dashboard repository goes to a "finish request screen" inside a class named for modifier support. A report view model goes to a "navigation screen". This makes it hard to find where a screen is defined or to see which screen a dispatch case opens. Each case should call a screen entry point that is grouped and named by the screen it shows. Behaviour must not change.

Today `ScreenLambda.invoke` switches on a case index. Each case casts `first`, `second` and `composerObj` to concrete types, reads `changedObj` as an int and throws it away, and then calls a composable with `ChangedFlags.update(1)`. The callees for cases 0, 6, 8, 10, 22 and 24 are `RequestComposables.requestSummary`, `SheetComposables.requestSheet`, `ModifierSupport.finishRequestScreen`, `PackageComposables.requestPaddedContent`, `NavigationComposables.navigationScreen` and `RequestListComposables.requestListScreen`. These names say little about the screens, and some are misleading. A screen in a class named `ModifierSupport` is hard to find, and `navigationScreen` is given a `ReportViewModel`.

I'm moving these entry points into holders named by screen and giving them verb-style names. The new calls are `ListScreens.showList`, `SheetScreens.showSheet`, `EffectScreens.showEffects`, `PackScreens.showPacks`, `CarScreens.showCarDetail` and `SearchScreens.showSearch`. The definitions move in their own files. This class only needs its call sites updated, plus imports if the new holders sit in other packages. I'm renaming only the callees. The local names stay as they are, including the odd pairings such as a `MapViewModel` named `sheetState` and a `DashboardRepository` named `onFinish`. The casts stay too. Changing those would widen the change and could hide a real mismatch in argument types. Keeping the old functions as deprecated forwarders is another option, but then two names would exist for each screen. Every caller is in the project, so a straight move is simpler.

Argument order and types must match the new signatures exactly. Each case still passes the same two casted values, the same composer and a fresh flag of 1, which the existing comment explains. The discarded `changedObj` read also stays. Any other callers of the old functions elsewhere in the project still need to be found and updated. I also need to check whether the old holder classes still contain anything else, or whether they can go once they are empty.

A test should pin down the mapping from case index to screen. Cases 0, 6, 8, 10, 22 and 24 must each reach the matching renamed entry point, with the two arguments in the same order. The other cases must be untouched. A compose UI test that renders each of these cases and checks for a known piece of screen content would catch a screen wired to the wrong index. A build that resolves all the new references covers the missing-import case.